The music service misbehaves in several cases. When a track ends and the next one starts, the play bar gets the wrong total time. With an empty song list, any control broadcast can crash the service. Rotating the main screen sends the restore command again, which resets a song that is playing or paused. If a saved track fails to load, the service still seeks on a player that is not ready. Playback should stay correct and stable in all of these cases.

In the branch that moves on to the next track while `status == PLAYING`, the "cn.jevons.action.UPDATE_ACTION" broadcast is built before `prepareAndPlay` runs. Its "totalTime" extra therefore comes from `player.getDuration()` of a player that has not loaded the new track yet. Calling `prepareAndPlay` first and broadcasting afterwards makes the duration belong to the song now playing. In `ServiceReceiver.onReceive`, every control path indexes `musics`, so an empty list ends in an out-of-range error. Returning at the top when `musics.isEmpty()` is simpler than guarding each case. The screens are also being changed to avoid an empty list, but the service should not depend on that.

Case 7 restores the saved `current` and `currentTime`, and it runs whenever the main screen is created, which includes rotation. Right now it checks only the index bounds, so it resets a song that is playing or paused. I will also require `status == STOP`, because a real restore only applies to a player that is stopped. The `seekTo(currentTime)` call sits after the try block, so it runs even when `setDataSource` or `prepare` throws. Moving it right after `prepare` means it only runs on a prepared player. A test should check that the broadcast duration matches the new track, that controls with no songs do nothing, that case 7 leaves a playing or paused song alone, and that a bad URL does not lead to a seek.